The shared list adapter and renderer base classes have a new, clearer method vocabulary, and the boss home edit-info renderers no longer compile against it. Move these renderers over to the new API without changing behaviour. Rebinding a recycled card with a different model must still show only that model's sub-entries, never leftovers from the item it showed before.

Right now the holder in the abstract edit-info renderer overrides `setData` and calls `super.setData`. The sub-list adapter overrides `bindHolder`, and `onCreate` registers binders through `addItemBinder`. When a holder is rebound, the existing sub-adapter is refreshed by calling `clearData` and then `addData(list)`. A comment there warns that without the clear, the previous item's entries would be appended. The base classes now use `bind`, `bindItem` and `addRenderer`, and I expect `setData` on the adapter to replace its contents. That lets me fold the clear-then-add pair into one call. I still need to confirm that replacement, not appending, is what the new `setData` does, because that is the whole point of the old comment.

The concrete renderers change in step with this. They use `canBind` instead of `accepts`, `getContext` instead of `getRendererContext`/`getAdapterContext`, `getListener` instead of `getCallback`, `getModel` instead of `getData`, and `createViewHolder` for creating holders. `BossHomePresenter` is now an interface in the presenter package, so imports need updating. The education renderer probably needs the same treatment. A test should rebind one holder with two models that have different entry counts and check that only the second model's entries show. It should also check that the initial binders and the default binder are all still registered.